On the internet-company results screen, each category's points come out wrong when the goals carry fractions. The running total is truncated after every addition, so 2.5 + 2.5 shows as 4. Each category should show the true sum of its goals with only the final fraction dropped, so the points agree with the goals.

Today InternetApplicationActivity keeps num1 through num4 as int. It adds each ChartBean's getGoal() with +=, and the compound assignment narrows back to int after every step. So every fractional goal loses its fraction on its own, and the loss builds up across the list. The cure is to hold the running sums as double and truncate once, with (int), when each InternetCompanyAdapterBean is built. The adapter bean still takes an int, and the screen still shows whole points. I keep truncation rather than rounding, because whole-number display with the fraction cut off is what the page does now. The only change is when the cut happens. Categories can be absent, and their rows do not sit at fixed positions, which is worth keeping in mind when reading the views.

The test in ReportJobsTest should pin values where the old code would differ. With goal sums of 20.7, 9.5, 19.7 and 19.9, tv_get_1 through tv_get_4 should read 20, 9, 19 and 19. A small text(activity, id) helper reads a TextView by id. I still need to check that the fixture data really gives those sums.